The paged list screens keep their page counter in a field called PAGE_SIZE, but the value is the zero-based page index sent with each request, not the number of items per page. Comments even have to warn "despite its name". The field should be named for what it holds across all these screens, so readers and future edits don't mistake it for a size.

In this product list activity, PAGE_SIZE starts at 0. loadMoreItems bumps it by one after adding a null footer row, and it is passed as the last argument of the catalogue request in getManufactureProductList. On failure it steps back by one, but only when it is above 0, so the same page is asked for again on the next scroll. Its KDoc admits the name is misleading. The other paged screens (special offers, category with subcategories, order list) use the same pattern and the same misleading name. So I am renaming the field to PAGE_INDEX everywhere rather than just fixing the comments. Only the name changes, with every read, increment, decrement and reset kept as is.

I am not moving the counter into a shared paging helper. That would be tidier, but each screen steps back and resets under its own conditions: the special-offer screen undoes its increment when the network check fails, and the category screen guards on a request generation. Pulling these together would change behaviour, not just naming. The field is private, so nothing outside each class can break. I still need to check the remaining files for leftover PAGE_SIZE uses and bring the KDoc in line. A test should confirm that the first request sends index 0, that each load-more adds one, and that a failure sends the same index again but never goes below 0.